The feedback-reason role of the popup dialog currently rides on the playlist "name confirmed" and "quit" callbacks, which check at runtime which role they are in. That mixes two unrelated flows. A picked feedback reason should get its own clear entry point that fills the reason field and closes the dialog. The playlist callbacks should then deal only with creating a playlist.

Right now `PopupDialog` has three roles chosen by constructor. `onNameConfirmed` first checks whether `owner` is a `FeedBackClickListener`. If it is, it writes the name into `activity.reasonView` and calls `onQuitClickListener`, which then checks `holder` for either a `DialogBuilder` or a `DialogHelper` with a non-null `dialog`. Only after that does the playlist name validation run. So a feedback reason passes through a method whose contract is about playlist names, and both callbacks have to handle both roles. I want a separate public `onReasonPicked(String)` for the feedback role. It sets the reason text through the `FeedBackClickListener` owner and dismisses the `DialogHelper`'s dialog directly. With that, `onNameConfirmed` and `onQuitClickListener` serve only the playlist role, and the quit callback can simply dismiss the `DialogBuilder`. I'll update the class comment to match.

Some edge cases. The new method has no null check on `dialog`, so it assumes the helper's dialog is non-null. `onQuitClickListener` now casts straight to `DialogBuilder`, so the feedback role must never reach it. The code that delivers the picked reason still needs a look: it has to call the new method, not `onNameConfirmed`. A test should pin down three things. Picking a reason sets `reasonView` and dismisses the dialog. An empty or blank playlist name still shows the "歌单名称不能为空" toast. Quit dismisses the builder.